The Receipt serializer does not line up with kotlinx.serialization. It imports UnknownFieldException, CompositeDecoder and CompositeEncoder from the app's own packages instead of the library's. Its string and int element writes put the descriptor last rather than first. Its $serializer is an inner class, not a static nested one, even though it holds static fields and a static INSTANCE. Receipt should build and serialize through the standard kotlinx API, the same way its sibling request and settings classes do.

Right now Receipt.$serializer takes UnknownFieldException and the two composite codec interfaces from app.codec2 and app.serialization.codec. In serialize it writes uuid, driverId, deliveryType and deliveryTypeName with calls shaped (index, value, descriptor). The nullable and serializable calls next to them already use the kotlinx shape (descriptor, index, …), so the file mixes two conventions. The nested $serializer is also declared without static. That ties it to an outer Receipt instance, which does not fit a static INSTANCE and static descriptor. I will point the imports at kotlinx.serialization and kotlinx.serialization.encoding and make the class static. I will reorder the four element writes to descriptor first while keeping indices 1 to 4 and the values unchanged.

I am not adding adapter shims for the old app types. ReceiptData, ScheduledPayoutSettings and the payout request classes are moving to the same kotlinx imports and argument order, so Receipt should simply follow them. The comments say slots 5 and 6 come from Receipt.serializers and that indices 0, 8 and 9 are the nullable ones, so no index may shift. I still need to check the deserialize path and anything else that refers to the old app.codec2 or app.serialization.codec types. A test should round-trip a Receipt with null receiptId, qrCode and recipient and also one with them set. It should also check that the JSON field order and values match the descriptor.